The network-error observer for the learning report screen calls helpers with unclear names, such as Intrinsics.e, Intrinsics.d and the f.h.a logger classes. That makes it hard to read and tie to the real Kotlin and logger libraries. It should use the proper library APIs, consistent with the other observers, with its behaviour unchanged.

Today onChanged checks the activity with Intrinsics.e. When the throwable is non-null it gets a printer from f.h.a.e_2.d("throwable") and calls e(3, null, message), with an empty-string fallback for a null message. If NetworkManager.connected is false, it checks the no-net string with Intrinsics.d and toasts it. The short names are unclear, and sibling observers are moving to kotlin.jvm.internal.Intrinsics and com.orhanobut.logger. I'll map them the same way: checkNotNullParameter, checkNotNullExpressionValue, Logger.t("throwable") returning a Printer, and printer.d(message), which logs at debug level (3 there).

I'm using fully qualified names inline rather than new imports. That keeps the edit local, though imports would also work if nothing clashes. The null-message fallback and the connected check stay exactly as they are. A test should confirm that a throwable with a null message logs "" under the "throwable" tag, and that the toast appears only when disconnected. Whether the old f.h.a classes are still referenced elsewhere needs a look.